The leader home screen can stack a second list on top of the one already shown in its container. This happens when the channel request finishes more than once, or errors after a success. Whatever was in the container should give way to the new list, so only one list is visible at a time.

LeaderHomeFragment fills R.id.fl_leader_fragment_container in three places. The error path shows LeaderListFragmentOld at index 0. On a successful result it shows that same old list when channelBeans is null or empty. Otherwise it shows a LeaderParentFragment flagged with setFirstLevel(true). Every path calls FragmentUtils.add on getParentFragmentManager(). Add never takes anything out, so if the load runs again, for example after a refresh or after an error following a success, a new fragment is layered over the old one. The old one stays alive and drawn underneath, and it may still take work or touches.

I will switch all three calls to FragmentUtils.replace with the same manager, fragment and container id. I am not adding "remove old, then add" logic at each site, because replace already does exactly that for one container. The isAdded() guard and the choice between the old list and the parent fragment stay the same. A test should run the load twice, once with an empty channel list and once with a non-empty one. It should check that the container then holds only one fragment, the LeaderParentFragment.